The shop list fragment no longer lines up with the APIs around it, so it has to be brought back in line. It shows items in a grid: price, time left and bid count, each shown or hidden by item type. Visibility is toggled through a one-letter helper call whose meaning is unclear. It also sets its layout and asks for the next page through names that the base fragment and the shop presenter probably no longer use. The screen should build and behave exactly as before: same layout, same paging, same per-type visibility. The visibility calls should read clearly, consistent with the other list screens in the app.

Today the adapter's convert code calls baseViewHolder.r(id, boolean) to show or hide shopindexgv_tv_price, left_time and bid_times. Type 10 hides all three. Every other type shows price and time. Type 1 then hides bid_times, and the remaining types show it with the count followed by "次". The other list screens (bid records, my agent, my bidder, announcements) are moving to the readable setGone(id, boolean) with the same boolean passed through. I'll do the same here so the call matches everywhere. The one thing I must confirm is that setGone treats true as "show" and false as "gone", the way r did. If its flag meant "is gone" instead, every branch here would flip.

Because holders are recycled, each branch has to set every view explicitly. The current structure already does that: bid_times is set in the type-10 branch and in both type-1 and other branches. So I keep the shape and only rename the calls, leaving the multi-item price text and the left-time formatting alone.

In initRootViewData, setContentLayout becomes setLayoutView. The new lazy fragment's comment says BaseMVPFragment.setLayoutView is what binds ButterKnife against the content layout. That binding must happen before refresh.setEnableRefresh(false) runs, otherwise refresh would be null. The call order therefore stays as it is. loadMore now calls the presenter's searchShops with the same arguments in the same order: searchModels, shopUid, tagId, page, pageSize. The presenter method still needs a look to confirm its parameter order matches.

A test should bind items of type 10, type 1 and some other type, including one holder reused across types. It should check the three views' visibility and the bid text each time. It should also check that the first page and load-more both still go through the presenter with the current page and page size.